The shared string form field has no way to show that its value is invalid. The checkout personal-details screen is moving onto it and needs an invalid entry drawn in the error colours. Without that, users get no visual sign that what they typed is rejected.

OutlinedTextFieldString wraps the Material OutlinedTextField with our label, asterisk for mandatory fields, subdued caption helper text and medium shape. It exposes readOnly, keyboardOptions and singleLine, but nothing for error state, so the underlying field is always drawn in normal colours. The checkout personal screen is swapping HtgTextField for this component. It already works out per field whether a value is valid or empty through isValidOrEmpty, so it needs a way to hand that result to the field.

The smallest fit is an isError parameter, defaulting to false, passed straight to OutlinedTextField's own isError. The default leaves every existing caller's look unchanged. I don't add error-message text, because helperMessage already fills supportingText. I'll update the KDoc to mention it. A test should check that the default renders as before and that isError = true gives the Material error styling.